The static Logger2 fields in several classes have misleading names. InstallTracker's is called CACHE, LocalizedSettings' is LOCK, and ZipFileManager's and ResourceCompressorDeps' are ioContext. Readers take them for caches, locks or dispatch contexts. Each field should be named for what it is, a logger, so the code reads honestly.

In InstallTracker, the static field CACHE holds a Logger2 that the static initializer builds through Logger2.Companion.create$default. Its only use in send() is an Objects.requireNonNull call, which the comment there calls leftover logging with no effect. Nothing about the field is a cache. The same mislabelling shows up as LOCK in LocalizedSettings and as ioContext in ZipFileManager and ResourceCompressorDeps. Someone scanning the code could reasonably think these guard state or pick a coroutine context. The cause is only the names. Behaviour is fine.

I'll rename every one of them to logger. That is the plainest name and matches the local variable UnzipFileCoroutine already uses. Type, initializer and modifiers stay the same. The fields are public, so every reference has to move with the rename: the static block and send() here, plus SaveZipStreamCoroutine, DecompressResourcesCoroutine and UnzipFileCoroutine. Any remaining uses elsewhere still need a search. A compile is the real check. A test could only confirm that send() still runs and the logger is non-null after class load.